In the P2P chat activity, the handler for dress-use events reloads the relationship only when the event type is the bare number 6. That number means the chat-background item type but says nothing to a reader. The check should name the type so the intent is clear and stays in step with the shared store item type definitions.

Right now onUseDressEvent in NimP2PMessageActivity compares dressUseEvent.getType() against the literal 6. When account is non-null and the type matches, it calls getMvpPresenter().loadRelationship with the parsed account. The comment only says "type 6", so anyone reading it has to go find out what 6 stands for. If the numbering in the store item types ever changes, this check would quietly stop firing. The store item types are defined in com.dratavan.xchat_android_core.decoration.IStoreItemType, which has TYPE_CHAT_BACKGROUND for the chat-background item.

I'll import IStoreItemType, compare against IStoreItemType.TYPE_CHAT_BACKGROUND, and reword the comment to say chat background. I won't keep a private constant in the activity, because that would copy the value instead of tying it to the shared definition. Behaviour should stay the same as long as TYPE_CHAT_BACKGROUND equals 6, which I still need to confirm. The null check on account and the loadRelationship call stay as they are. A test should check that a chat-background event triggers loadRelationship and that other types do not.